ContentRecomposer and the other recompose lambdas in app.ui implement the unclear D2.e_2 interface with its method g. Callers that expect a standard Kotlin two-argument function can't take them directly. They should be usable as ordinary Kotlin two-argument functions, consistently across the package.

Right now ContentRecomposer implements D2.e_2 and exposes its behaviour through g(Object, Object). It casts the first argument to the composer O.p_2 and calls getClass on the boxed Integer changed argument, so a null changed argument throws. Mode 0 wraps SectionContainer and any other mode wraps ModalBottomSheet.content. Sibling classes like DoubleValueContent, LabelContent and FeedRecomposer follow the same pattern. PropSelectionHandler already has an invoke and only forwards to it from g. So the natural target is kotlin.jvm.functions.Function2<Object, Object, Object>.

I can't keep a g bridge next to invoke, because the point is to drop the D2.e_2 dependency. So I rename g to invoke and import Function2, leaving the body unchanged. The mode dispatch and the null behaviour on changed stay as they are. Every place that calls g on these objects, or stores them as D2.e_2, probably needs updating too. A test should check that invoke with a composer and an Integer gives the same result g used to give for both modes, and that a null changed argument still throws.